The speedometer card binding is hard to read and maintain because its framework overrides and calls go by one- or two-letter names such as w(), v(), E(), e(), l() and t(). A reader can't tell which method schedules a rebind, which one reports pending work, or which one runs the bindings. The comments already describe the behaviour, but the names don't match them. We want the binding, and the settings screens alongside it, to use the real data-binding, fragment and preference API names. Behaviour must stay exactly the same: the same dirty flags, property ids and unit lookups.

Right now the binding overrides v() to report whether it has pending bindings. It returns true when mDirtyFlags is non-zero or when summaryLayout.v() says the included layout has work. w() sets mDirtyFlags to 2048, forwards w() to summaryLayout and calls E(). The setters OR in a bit (0x4 or 0x1), call e() with ids 2 or 145, and then super.E(). l() copies and clears the flags under the lock and computes the unit names using t().getContext(). Each cryptic name maps onto a single ViewDataBinding role: v is hasPendingBindings, w is invalidateAll, E is requestRebind, e is notifyPropertyChanged, l is executeBindings, and t is getRoot. The field comment already says the constructor "narrows this to 0x800", and 0x800 is 2048, so invalidateAll is consistent with what w() does.

I am renaming in place rather than adding wrappers with readable names around the short methods. Wrappers would leave two names for every operation. They would also break the overriding relationship, because hasPendingBindings, invalidateAll and executeBindings have to be the methods the base class actually dispatches to. Those three are overrides, so the names have to match the superclass exactly or the @Override annotations will fail to compile. That is the main risk. The calls on summaryLayout must also change, and so must the super.requestRebind() calls in the setters.

The same cleanup runs through the other files. In the settings fragment, b(key) becomes findPreference, o2() becomes getPreferenceScreen(), K() becomes getContext(), t0 becomes setKey and X0 becomes setValue. Its ActivityResult import switches from results to the androidx.activity.result package. The total-distance dialog gets setArguments, getArguments, getDialog, getActivity and onActivityCreated. Whatever remaining callers of the old short names exist still need a look; probably a project-wide search for them will turn them up. The dirty-bit masks, such as 0x841 for the distance unit name, and the property ids stay untouched. Only identifiers change.

For tests, I want to pin down behaviour that a rename could silently break. A freshly constructed binding should report hasPendingBindings as true. After executePendingBindings it should report false, unless summaryLayout still has pending work. Calling invalidateAll should mark both this binding and the include as pending again. Setting the speed unit or distance value should fire notifyPropertyChanged with ids 2 and 145 respectively. After binding, the unit names should come from the root view's context. A compile check on the overrides covers the rest.